The API callback that every activity passes to ApiRequests is named BaseNetworkFragment, yet it is not a fragment. It only receives a response. The misleading name confuses anyone reading or extending the network code, so it should get a name that says what it is, applied consistently across all callers.

In ActivityChooseShippingAddress, countries are fetched once per instance with ApiRequests.getCountries. The call passes an anonymous subclass of BaseNetworkFragment<CountriesResponse> whose onResponse stores response.getCountries(). The name says "fragment", but here it is used only as a response callback. The same misleading name appears in ActivityAddAddress, ActivityCountry, ActivityCurrency, ActivityShipmentReview, the product activities and others, across getCountries, getCurrencies, getProducts, getProductVariants, estimatePrice and fetchBuildInfo. My guess is that it also supplies default dialog-based error handling, which is why I'm calling it DialogApiCallback rather than a bare ApiCallback. I still need to check that class's body to confirm.

This is a pure rename. I'll rename the class itself and its generic type parameter should stay as it is. Every import and anonymous subclass switches over, and onResponse and the surrounding logic remain unchanged. I should grep for any leftover references in files I haven't touched, including the ApiRequests method signatures. No behaviour changes, so the test that matters is a clean compile plus the existing flows, such as loading the countries list on this screen.